Several data-binding classes snapshot their bound fields into locals inside executeBindings with a self-referencing declaration such as "Translation translation = translation;". In Java this refers to the uninitialized local itself, so these classes do not compile. They need to read the actual fields so the bindings build and receive real values.

In PlayerActivityBinding's executeBindings, the locals translation and playerViewModel are declared and initialized from a name that is the local itself. The local shadows the field from the point of its declaration, so the initializer refers to a variable that is not yet assigned. javac rejects this as "variable might not have been initialized", and the method never gets to read the bound Translation or PlayerViewModel. The same pattern appears in many other binding classes, including ChatSupportFormBinding's chatSupportViewModel.

The smallest fix is to qualify the right-hand side with this., which reads the field into the same-named local. That way the rest of each method, including its null handling and dirty-flag masks, stays exactly as it is. Renaming every local would be an alternative, but it would touch every later use for no gain. I still need to check the other binding classes for the same shape. A test should bind a Translation and a view model, run executePendingBindings, and check that the texts and the follower count come from them.